Several local names in PreparedFormationWizard misdescribe what they hold. The constructor parameter `simpleTextList` holds formation components, not just simple text, and `player` in `send` holds an optional UUID, not a player. Readers have to stop and re-check. Behaviour must not change; the names should match their contents.

The protected constructor takes a `List<FormationComponent>` but calls it `simpleTextList`, which implies one kind of component when any `FormationComponent` goes into `formationComponentList`. In `send`, `audience.get(Identity.UUID)` returns an Optional of a UUID, yet it is named `player`, so `player.get().getMostSignificantBits() == 0L` reads as if it queried a player rather than testing the UUID's high bits for the Bedrock swap. I'll rename them to `componentList` and `uuid`. Both are local to their method, so no caller or other file is affected, and nothing else in this class needs to change. The branch logic stays as it is: only CHAT with a present UUID whose most significant bits are zero goes to BEDROCK_CHAT. The comment above it still fits. I'm doing the same kind of cleanup elsewhere, such as `notFirst` becoming `first` in TextFormationUtils. No new test is needed, though the existing viewport-selection tests should still pass unchanged.